When the server's reply to sending a chat message cannot be parsed, for example because the "error" key is missing, the app silently clears the typed text and reloads the history as if the send succeeded. Users lose their message without knowing it failed. The app should tell them the send failed and keep the text. Separately, the keyboard should reliably hide after sending.

In the send branch, the reply is parsed into a JSONObject and any "error" value other than "200" shows the server's msg. A JSONException is only printed, though. Execution then falls through to closeKeyBerde(), which calls mMsg.setText(""), and the whole history is fetched again. I'll have the catch block show a "发送失败" toast and break out of the switch case. That skips both clearing the input and the reload, so the user can retry. I'm only guarding the parse-failure path here. A non-"200" error still shows msg and then clears the input as it does now. A test should feed malformed JSON and check that the toast appears, the EditText keeps its text and no reload happens.

For the keyboard, toggleSoftInput with HIDE_IMPLICIT_ONLY toggles the keyboard rather than hiding it. It can show the keyboard when it is already hidden, and it leaves it up if it was shown explicitly. I'll switch to hideSoftInputFromWindow with mMsg's window token and HIDE_NOT_ALWAYS. That hides the keyboard unless it was forced, and it never opens it.